In the Rabbit See posts screen, tapping one of the ordinary posts under the pinned ones can open the wrong post, or fail outright, instead of the post that was tapped. Tapping a post should always open the detail page for that post. Its title and id should be passed along, and the page should load that post. The screen also has no test coverage. We want checks that the pinned posts fill the top list, that the rest fill the main list, and that pulling up adds the next page. Tapping a pinned post and tapping an ordinary one should each open the right post.

The posts screen, RabbitSeeActivity, shows two lists. The pinned posts (istop of "1") go in a plain ListView, and the other posts go in a PullToRefreshListView below it. The pinned list is placed in the refreshable list's header area, so the ordinary rows start after the header views. When an ordinary row is tapped, RabbitSeeListViewListener picks the post by subtracting isTopList.size() from the click position. Its comment assumes that each pinned item takes up one row before the others, which is not how the list is laid out.

That is the cause. The positions the AdapterView reports include every header view: the pull-to-refresh header plus the view that holds the pinned list. They do not include one row per pinned post. The offset that matters is therefore the number of header views, not the number of pinned posts. With several pinned posts the old subtraction lands on the wrong element. It can also go negative or out of range, depending on how many are pinned.

I could keep the count in step some other way, for example by recording how many headers the activity adds. But that ties the listener to the activity's setup again, the same way the old comment tied it to two lists "matching the adapter". Asking the list itself is more direct: cast parent to ListView and subtract getHeaderViewsCount(). It stays right however many headers the pull-to-refresh view or the activity adds, and it no longer depends on isTopList at all. A row that is itself a header or footer should not normally reach this listener as an ordinary post. The subtraction only holds for real data rows, which is what the click handling expects.

On the test side, ShopJobTest already repeats "count minus headers minus footers" in a few places. A new test needs the same sum again, so I'll pull it into a small rows(ListView) helper and use it in the coffee-shop filter test and in firstRow too. Those checks stay the same; they just read better.

The new test opens the posts screen from the home head while logged out and asks the backend for pages 1 and 2 of getPostsList. It waits until the top list's adapter holds exactly the pinned count from page 1. It then checks that the other list holds the rest of page 1. Next it calls onPullUpToRefresh on the others list and waits for all of page 2 to be appended. Then it clicks the first pinned row and expects its id to match the first post of page 1. It also clicks the other list at getHeaderViewsCount(), which is its first real row. That row should carry the title of page1[top]. These expectations probably rely on the backend listing pinned posts first on page 1, and the test should make that assumption plain.

Finally, the test opens PostDetailActivity with that intent and checks that its WebView's last loaded URL is the postsPage address built from the post's id. That shows the id really passes through to the page and not just into the extras. The pull-up step is worth keeping in the test. Paging changes the size of rabbitSeeDataList but not the header count, so the new offset should still hold after more rows arrive.